The lock screens signal their outcome to callers with bare integers. Examples are setResult(101, …), 112, 114 and 104, and a file-picker launch uses request code 0. Nothing ties these numbers to the screens that receive them, so a typo or a clash between the pattern and PIN screens would go unnoticed. Every result and request code these activities use should be a named value that the callers check against, with no change in behaviour.

When PatternViewActivity accepts a pattern, it branches on the "from" extra. It returns the typed pattern with result code 101 for "setpattern" and "changepattern", 112 for "setpattern_guest", 114 for "changepattern_guest" and 104 for the validate variants. Any other origin opens the file picker with request code 0 and then calls finishAffinity. These numbers only mean something because Settings and the other callers compare against the same literals elsewhere. The PIN screen does the same with its own numbers.

I'll point each of these at App_Constants: patternview_result, pattern_guestmode, changepatternview_result_guest, patternview_validate and EX_FILE_PICKER_RESULT. The PIN screen and Settings will get the same treatment, so that sender and receiver share one definition. I could declare local constants in each activity instead, but the codes cross activity boundaries, so a shared class is the right place. App_Constants already holds picker settings such as mShowOnlyExtensions.

The main risk is a constant whose value differs from the old literal. Every receiving onActivityResult switch would then silently stop matching. So each constant needs to equal the number it replaces, and I still need to check the remaining callers for literals I miss. EX_FILE_PICKER_RESULT is a special case, because finishAffinity runs right after the launch, so the picker result is probably never delivered here. Its value matters less, but I'll keep it consistent. A test should pin each constant to its former numeric value and check that the set-, change- and validate-pattern flows still reach the right handler in the caller.